The helper that wraps runtime exceptions with a method-tag string is being renamed, project-wide, from `ExceptionWrapper` to its new name `ErrorWrapper`. Every call site needs to use that name, `Overlay` included, so the build compiles and there is a single name for the helper. The tags passed in, such as "if.ai()", and the rethrow behaviour must stay exactly as they are today.

Several methods in `Overlay` wrap their bodies in try/catch on `RuntimeException` and rethrow through `ExceptionWrapper.wrap(e, tag)`. The tags are "if.ai()", "if.al()", "if.ac()", "if.aa()" and "if.ar()". The helper now goes by `ErrorWrapper`, so these references have to follow. The same edit is being made across other classes, such as `ArrayRotator`, `ActionState`, `Flags2` and `ModelCache2`. `ModelCache2` also calls `wrapInt`, which shows the whole class is renamed, not just `wrap`.

The edit is purely the qualifier. Each tag string stays the same, and so does the `throw` of the returned value. Keeping a deprecated `ExceptionWrapper` alias would leave two names for one thing, so I'm updating every caller directly instead. I still need to check that `Overlay` resolves `ErrorWrapper` in its package or through an import, since no import appears near these call sites, and that no `ExceptionWrapper` reference remains anywhere in the project. A behavioural test isn't really needed. A clean compile plus a check that a forced `RuntimeException` still surfaces with the "if." tag is enough.